The APDU schedule screen has to keep working with the reworked schedule adapter, whose way of exposing the edited schedule and reporting changes now differs. Saving a named schedule and the live counters and add-button limit must keep behaving as they do today.

Right now the fragment builds a NamedSchedule from the adapter's schedule property when the user saves. It also passes a change callback to ApduScheduleAdapter under the named argument onChangeListener. That callback receives count, totalTransmissions and totalDuration. It enables the add button while count is below 10 and writes the totals into the view. The adapter's interface is being reshaped alongside other APDU work. The schedule is probably read through a getSchedule() call now, and the callback parameter is named onChanged. So both call sites have to follow the new interface, or this screen stops building.

I keep the callback as a named argument rather than a positional one, so a later reordering of the constructor cannot silently bind it to the wrong slot. The behaviour around it does not change. A blank name is still left out of the saved set but still becomes the current schedule. The limit of 10 and the totals handling also stay as they are. A test should check that a saved schedule holds exactly what the adapter reports. It should also check that the add button turns off once the count reaches 10.